The repositories' QueryBuilder-based query method is slated for replacement, yet every caller still uses the plain name. That blocks a new query API from taking that name and hides which call sites still depend on the old path. The old entry point should be clearly marked as legacy, and behaviour must not change.

Right now `run` asks `repositories.habits.query` for `QueryBuilder.habitsPausedToday()`. For each paused habit it then asks `repositories.habitRecords.query` for that habit's records dated today and deletes each one through `DeleteHabitRecord`. The nested `flatMapCompletable` calls run those deletions concurrently. An empty habit or record list completes at once, and any failed deletion fails the whole Completable. None of that should change. Only the name of the repository call changes, to `queryDeprecated`.

I prefer a rename to a `@Deprecated` annotation. The annotation would keep `query` taken, and warnings are easy to ignore. A rename breaks every caller at compile time, so the build lists them all for me. Other callers need the same treatment, including `GetUIHabitForToday`, `SaveTodo`, `HabitRecord.toUI`, the timeline comment lookup and `SaveEntityBasic`. One file also switches its `QueryBuilder` import from core.data to appcore.data, so I need to check that each file's import still resolves. Fake or mock repositories used in tests probably need the renamed method too. The existing tests for this operation should still pass unchanged. They should pin down three things: only today's records of paused habits are deleted, empty results complete, and a failed deletion fails the whole Completable.